Several Robolectric tests reach the device's LocationManager with the same long cast of RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE). This makes location assertions and shadow setup hard to read and easy to get subtly wrong. The test helper class should give tests a short, shared way to get the location service.

Today the Appareil helper offers static shortcuts such as projet(), base() and clic(), but nothing for location. So StartJobsTest and CarteJobsTest each cast getSystemService(Context.LOCATION_SERVICE) to LocationManager inline, and each imports Context only for that. The duplication grows with every location test, whether it sets the last known location, turns location off, or checks that the GPS provider is enabled. I want a static localisation() in Appareil that returns the LocationManager from RuntimeEnvironment.getApplication(). It sits beside the other static shortcuts and is imported statically the same way. That keeps the one cast in one place, and Context moves into Appareil's imports.

The callers then drop their Context import and use localisation(). CarteJobsTest passes it to shadowOf(), and StartJobsTest calls Appareil.localisation() directly. The behaviour does not change, because it is the same application-level system service. The existing tests already cover it: j11 with location disabled, the "around me" search with a set location, and the GPS-enabled check after startup.